The purchase-handling code in the drawer activity sets a local flag when a purchase matches one of the two remove-advertisement plans. The maintainer wants that flag renamed and its comment reworded to say plainly that the yearly plan sets it too, with no change in behaviour.

Right now `isSubscribed` starts false. The loop over `list` sets it true when a purchase's `getSku()` equals either entry in `skuList`, the monthly or the yearly plan. The result goes to `sessionManager.setSubscription`, and when it is true the `adView` is set to INVISIBLE. I am only renaming the flag to `isMonthlyPlanMatch` and rewording the comment above the loop. The loop condition, the two SKU strings, the session call and the visibility branch all stay as they are.

The new name alone reads as if only the monthly plan counts. That makes the comment carry the real meaning, so I state there that the yearly plan sets the flag as well and that an empty list leaves it false. All four uses of the flag have to be renamed together. Since it is a local, nothing outside the method should need to change, though a quick search is still worth doing.

A test should pin down the current behaviour:
- a monthly purchase alone sets the subscription and hides the ad,
- a yearly purchase alone does the same,
- an empty list leaves the subscription false.